The two countdown tip views used in calls, the female one and the male one, both report taps through a callback named `onTipClick`. That name says nothing about what the host should do, and it hides that the two taps mean different things. The female tip should report through `onCountDownTipEnd`, and the male tip should ask to `charge`. Both views also need to keep working with the current `TimeCountDown` listener API and the current string-resource helper.

Today `CountDownTipViewFemale` calls `listener?.onTipClick()` from its click coroutine, and only when `mGender == 1`. Since init sets `mGender` to 0, the tap does nothing until a caller changes it. `CountDownTipViewMale` calls the same-named method with no gender check. The host implements two unrelated interfaces whose methods share one name, so it is easy to wire the wrong behaviour. I am giving each `CountDownTipListener` its own name for what the host acts on: `onCountDownTipEnd` for the female view and `charge` for the male view. I am keeping the gender gate and the job binding as they are. The host that implements these interfaces, probably the call screen, has to be renamed at the same time, or it will not compile.

In the same pass, both views set the timer's callback by assigning `TimeCountDown`'s `listener` property instead of calling `setTickListener`, which is how the new timer test drives it. The female view formats `start_chat_tip` with `getStringFromResources` called as an extension on the resource id. That helper's form should still be checked to confirm it is an extension on the id. Behaviour should stay the same. `onTick` still truncates `leftTime / 1000`, so 4999 ms shows as 4. A null `second` still gives a zero-length countdown. Tests should pin down that ticks arrive at 3000, 2000 and 1000 and then finish, that cancel stops further ticks without calling `onFinish`, and that an empty countdown finishes at once with no ticks.